The tests that check which service the app starts next, such as the bar-refresh checks on GPS start and on ringer-mode change, each spell out the same long Robolectric shadow chain inline. This is hard to read and repeated across test classes. I want one readable way to ask which service was started next.

Today BarTest's gpsStartRefreshesTheBar, and SystemBroadcastReceiverTest's systemChangeRefreshesTheBar, each call shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService().getComponent().getClassName() twice. The first call expects BarService and the second, after Phone.run(), expects BarService.UpdateService. Phone already gathers phone-level test helpers like run, broadcast, bar and barView, so the natural home is a static nextService() there that returns that class name. The tests can then read as assertEquals(BarService.class.getName(), Phone.nextService()). I keep it as peek, not poll, so it leaves the service queued for Phone.run() to process, exactly as the inline code did.

With the chain gone, both test files no longer need the static import of Shadows.shadowOf, so it should be dropped there. The RuntimeEnvironment imports probably still serve other code in these tests, which needs a look before touching them. The behaviour under test does not change. If no service was started, the helper fails with a null dereference, just as the inline chain did. The existing assertions stay the pin: the first started service is BarService, and the second is BarService.UpdateService.